The binding classes' constructors use unclear parameter names such as obj, i, i2, num and object for the values passed up to ViewDataBinding. This makes them hard to read and inconsistent from class to class. They should all use the same descriptive names, and behaviour should not change.

The SocialCouponActionBinding constructor takes Object obj and int i2 and passes them straight to super along with the view. Its four CustomFontText views are stored as footerText, subtitleText, titleText and so on. No sibling binding already calls these values bindingComponent, but CheckBoxRowBinding and ImageCardBinding use localFieldCount. Others use i, i2, num or object. So I am renaming the first and third parameters to bindingComponent and localFieldCount in this class and in the other binding constructors. That matches what ViewDataBinding expects: a binding component, and the count of observable local fields.

I am only renaming. I am not reordering or retyping anything, so callers and the field assignments stay the same. In CouponFragmentBinding the comment that names the old parameter also needs updating so it still reads correctly. Parameter names don't affect overload resolution, so nothing else needs to change. Compiling the affected classes should be enough. A test, if any, would only confirm that each view still lands in the right field.